When the entry list window opens without any saved settings, a group that has no records should still appear as an empty table with zero rows. It must not fail or show stale content. This guards the first-run path, where no settings exist yet.

Only a test is being added, so I can't be sure how EntryListFrame behaves today with null settings and an empty Group. Probably the constructor reads the static settings, which EntryListFrame.getSettings and setSettings expose, to size columns or restore layout. A missing settings object combined with an empty group is the corner most likely to break or to build a table with the wrong row count. I want a test that pins this down: clear the static settings, build the frame on the EDT, find the JTable in the content pane, and check that getRowCount is 0.

The settings are static, shared state, so I save the previous value and restore it in a finally block. That keeps other tests from depending on the order they run in. The frame is created and disposed inside invokeAndWait, which respects Swing threading and avoids leaking windows. I use a fresh Document3 and a Group with id 1 and an empty name, so the only variables are the missing settings and the absence of records.